Recording outcome messages, such as "already recording", are shown by each caller building its own long toast. The recording controller should offer one common way to tell the user an action's outcome, so these messages look the same everywhere and subclasses can show them differently if needed.

Today RecordingController holds a context, a release() hook for dropping its UI, and createAlertBuilder for record-action alerts. It has nothing for a plain outcome message. So a caller like the request handler fetches the string and calls ToastHelper itself with Duration.LONG and 24. Every new message would repeat that, and the duration and the 24 argument could drift between callers. I am adding an open method on the controller whose default shows a long toast through ToastHelper.show with the controller's context, matching the other recording messages.

I make it open rather than abstract because most controllers are fine with the toast, while a subclass that shows UI some other way can override it. The default relies on context, which stays valid after release(). Whether a message is still wanted once the UI is released probably needs a look. The existing direct toast calls in the handler still need reviewing so they can move onto this method. A test should check that the default shows the given text as a long toast with 24, and that an override replaces it.